The null checks on the parameters of ItemSpacingDecoration.getItemOffsets call an unclear helper, `runtime.support.j.f`, which says nothing about what it does. The same helper is used across many classes. The checks should use the standard Kotlin null-check intrinsic instead, so that readers and tooling see plainly what each call does.

Today getItemOffsets in ItemSpacingDecoration calls `j.f` on outRect, view, parent and state, each with its parameter name. After that it just delegates to `DividerItemDecoration.getItemOffsets`. The name `j.f` hides what it is, which is probably a non-null parameter check. The same pattern, sometimes written fully qualified as `s.k.b.j.f`, appears in other decorations, setters, lambdas and coroutines. So this is a sweep across the project, and this file is one piece of it. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I will keep the name strings exactly as they are, because they are probably what appear in the exception message when a null comes in.

The super call and its arguments do not change, so the offsets stay the same. This file must not keep any remaining use of the old `j` import. I still need to check whether the old helper throws the same exception type as `checkNotNullParameter`. A test should check that passing null for each parameter throws an error naming that parameter, and that non-null calls give the base class's offsets.